The camera startup task for the video test screen does not compile. Its future field is typed against a `CameraProviderFuture` class from a `concurrent` package, and its failure logging calls `com.blankj.utilcode.util.e.a`, and neither resolves. The task should take the camera provider future that CameraX returns and log failures through the utility library's real logger, so the test video screen can bind its camera again.

Right now `CameraInitTask` stores its future as `CameraProviderFuture`, imported from a `concurrent` package, and calls `future.get()` on it to obtain the provider. In its catch block for `ExecutionException | InterruptedException` it calls `com.blankj.utilcode.util.e.a`. Neither name is a real API. `ProcessCameraProvider.getInstance` returns a `ListenableFuture<ProcessCameraProvider>`, and Blankj's logger is `LogUtils.e`. The activity wants to pass that future straight in, using `addListener(new CameraInitTask(this, cameraProviderFuture, 0), executor)`, so the field, the constructor parameter and the local copy in `run` all need to become `ListenableFuture<ProcessCameraProvider>`. I could add a wrapper type or cast at the call site instead, but that only hides the mismatch. Typing against Guava's interface matches what CameraX hands back.

`CameraBindTask` for `VideoPrompterActivity` has the same wrong type and the same wrong logger, so it gets the identical fix. The catch behaviour stays as it is: log with the "相机初始化失败" message and return. A test should build the activity with permissions granted, let the provider listener run, and check that nothing throws. The start handler casts the `videoCapture` output, so the test should also check that `videoCapture` is set.